The Robolectric job tests for login and checkout each build their starting state by hand. They pull the cart and the products repository out of Koin, clear the cart, load products in a blocking call and add them, and the checkout test keeps its own copy of the sign-in steps. None of them starts from the app's real launch, where no store is chosen and the splash takes the backend's config. The setup should be shared and should begin the way a user opens the app, so tests stay short and agree with each other.

Right now `LoginJobTest.askForCode` gets the `CartController` from `GlobalContext`, clears it, and uses `runBlocking` to fetch product 101 for store 1 from `K2ProductsRepository` before adding it. `CheckoutJobTest` repeats that with 101, 102 and another 102, sets the Clifton location itself, and has a private `signIn` that runs the login view model and `onLoginSuccess`. A new cart test needs the same steps, and a third copy would be one too many. I'm moving them into the shared test helpers next to `waitUntil` and `nextStarted`. `cartWith(vararg ids)` clears the cart and returns early when no ids are given. Otherwise it fetches the distinct ids once and adds each id in order, so a repeated id adds one more item, just as the product sheets do. `signIn` takes the backend and phone as parameters and sets the Clifton location only when none is set. `launchApp` clears `NewAppData` and starts `AdjustActivity` with the package's launch intent.

In this test class, the cart setup in `askForCode` becomes a single `cartWith(101)` call, and a `@Before` calls `launchApp()`, so every test starts from the launcher path rather than leftover app data. The Koin, repository and `runBlocking` imports go away. The assertions stay the same. The tests should still show the login dialog after check out is tapped, and after the code is entered they should reach `CheckoutActivity`. The risk to watch is that launching through the splash now runs before each test, so the cart and login flow have to work with whatever config the backend returns.